The article tag panel no longer builds against the shared view base class, whose setup calls have been renamed: the "attach to a parent" and "initialize" steps go by new names. The price page's refresh hook has a new name as well. The label, price and related-keyword pages should still be set up and refreshed as before.

Today the panel builds each page (labelPicker, priceView, relatedPicker) by calling setContainer(null) and then initialize(), adds it to pages, and later calls onContainerAttached(pager). When the price tab is selected, it hides the soft keyboard and calls priceView.onPageShown(). The base class now exposes attachTo for the first step and onDestroy for the setup step. That second name is unclear, but the other callers (the write, edit and stock screens, TutorialUtil, InvestmentBaseFragment) use it the same way, after attachTo. So I keep the order: attach with null, then set up, then add to pages. The onContainerAttached calls stay as they are.

On the price tab I call priceView.selectFree() where onPageShown() used to be. I would rather not keep old-name aliases in the base class, since two names for one step tend to drift apart. selectFree now runs every time the price tab is selected, so I still need to check that it does not overwrite a charged price the user has already entered. A test should build a PriceTagInputView through attachTo and onDestroy, look up price_input, and check that mode "1" is valid while mode "2" needs a price above zero.